Every list adapter hands its ListAdapter the same shared `diffUtil` value from the core extension package. We want each adapter to get an item comparison typed to its own item (Genre, Data, Card, Uri and so on), so the diff setup fits every adapter cleanly and stays easy to reuse.

Right now each adapter, this TransactionAdapter for SubscriptionTransactionResponse included, imports `ge.mov.mobile.core.extension.diffUtil` and passes it straight into the ListAdapter constructor. A single value can't easily be typed as the ItemCallback each adapter needs, since each wants a different item type. So the shared helper probably relies on a loose type or a cast to fit everywhere. I'll turn it into a generic function, `getDiffUtil()`. Each call site then lets Kotlin infer the item type from the ListAdapter's type arguments, and each adapter builds its own callback instance.

The comparison logic itself should stay as it is. I'm only changing how the callback is obtained and typed, not what makes two items the same. That matters because CreditCardAdapter's selection and SelectGenreAdapter's id-based selection depend on how diffing treats their items. The definition in the extension file has to change, and every adapter must switch both its import and its constructor argument. The adapters I know about are TeamAdapter, MovieTVAdapter, TrailerAdapter, CategoryAdapter, AttachmentAdapter, PopularAdapter, SliderAdapter, ReplyNewAdapter, AppsAdapter and the others. Any remaining users of the old name still need a search. A test should check that submitList on a couple of adapters still dispatches the same insert, change and remove updates as before.